When a slice record row fails to fill because of bad data, the adapter shows a "数据异常" toast, but the row keeps whatever action buttons it already showed. A recycled view can offer actions on a record whose data is broken. On failure, those buttons should not appear.

In SliceRecordAdapter's getView, all row population sits in one try block. The catch only shows a "数据异常" toast through ToastUtils and then returns the view as filled as it got. The holder is reused from view.getTag(), so button1 and button2 may still have the visibility and click listeners set for an earlier record. If the exception happens before the code that sets their state for this record, they stay visible. Tapping them would act on stale or broken data.

The fix is to set both buttons to View.GONE inside the catch, before the toast. That is done regardless of how far the fill got. I am not resetting the whole row, because the partially filled text is still useful to show. The code that fills a healthy row presumably sets the buttons' visibility for each record, so a later good bind of the same view should show them again. I still need to confirm that this holds on every path. I'll update the comment above the try to match. A test should bind a record that throws, using a recycled view whose buttons were visible, and check that both end up GONE. It should then bind a valid record to the same view and check that the buttons come back.